When the house-check home screen's activity is recreated, for example after rotation or after the system kills and restores the process, the fragment fields are lost. Switching tabs then stacks duplicate list fragments. The screen should reuse the fragments it already has, so one list shows at a time.

Today HouseCheckHomeActivity decides whether to create a fragment purely by checking its own fields, secondFragment and rentFragment, for null. After recreation, FragmentManager restores the previously added fragments into home_info_framelayout, but the fields start out null. So the tab handler builds and adds a fresh HouseCheckListSecondFragment or HouseCheckListRentFragment on top of the restored one. The restored ones are orphaned: the activity never hides or shows them.

The fix is to give each fragment a tag when it is added ("second" and "rent"). Right after getting the support FragmentManager, and before initViews and the initial check that fires the listener, I look the fragments up with findFragmentByTag and assign the fields. A first launch still gets null and creates the fragments as before. A restored launch picks up the existing instances and goes down the show branch. I considered skipping restore by not passing savedInstanceState to super.onCreate, but that throws away fragment state for no reason. A test should rotate the device, switch between the two tabs, and assert there is exactly one fragment of each type in the container.